The category-axis snippet can go past its point buffer. Pressing the fill button appends 500 points per press without checking BUFFER_SIZE, so repeated presses overrun it. Ticks already queued on the UI thread can also add points after the buffer is full. The snippet's timer also keeps running after its window closes. Fills and ticks should stop at the buffer limit, and closing the window should end the timer.

Right now the fill button's handler runs five groups of POINTS_PER_GROUP points keyed on totalPoints, and nothing checks BUFFER_SIZE. The timer task checks the buffer before posting its asyncExec, but the posted runnable only tests running. Several ticks can be queued before any of them runs, so the later ones can still push past the limit. Nothing cancels the timer when the shell goes away, so it keeps posting work after the window is gone.

I'll put the check in the fill loop's condition: a group is added only when totalPoints + POINTS_PER_GROUP still fits within BUFFER_SIZE. That way no partial group is written and the curve formula keyed on idx stays intact. The posted runnable gets the same kind of check, using POINTS_PER_TICK, so it runs on the UI thread where totalPoints actually changes. A dispose listener on the shell will cancel the timer. A test should press fill enough times to pass the buffer, here eleven presses, and confirm the X axis upper bound still matches the provider size minus one. That should show the data stopped cleanly and the axis followed it.